The fragments in this module type their callbacks against cryptic single-letter function interfaces from the e40 package: e40.a_2, e40.l_2, e40.p_2, and in one place e40.Function1. Readers cannot tell from these names how many arguments a callback takes, and anything that expects the standard Kotlin function types cannot use these callbacks directly. The callbacks should implement the standard kotlin.jvm.functions.Function0, Function1 and Function2 interfaces instead, matching their arity. Behaviour must stay exactly the same. The goal is code that reads clearly and works with the wider Kotlin ecosystem.

In the create-challenge fragment, each lambda-like inner class extends f40.k_2, passes its arity to the super constructor, and implements an opaque e40 interface. The adapter factories call super(0) and implement e40.a_2. The alert and participant result listeners call super(2) and implement e40.p_2, which the file imports by its short name. The leave, created-challenge, page-data, loading, error-message and error-event handlers call super(1) and implement e40.l_2. The names do not say what they mean. The super arities do: a_2 is a no-argument function, l_2 takes one argument and p_2 takes two.

The trouble is naming and interoperability, not behaviour. Callers such as d0.c_2.d for lazy adapters, j0_2.u for fragment results and the various observer wrappers take these objects. Those callers probably expect the Kotlin function types either way, and the e40 names only hide that. In the language-details fragment the same mapping already sits side by side with an e40.Function1, and a_2, l_2, p_2 and q_2 are replaced with Function0 through Function3. So the mapping a_2→Function0, l_2→Function1, p_2→Function2, q_2→Function3 holds across the project.

I could keep the e40 types and add comments. I could also make the e40 interfaces extend the Kotlin ones. Both leave two parallel vocabularies in place, and the second also changes code elsewhere. Replacing each implements clause directly with the kotlin.jvm.functions interface is the smallest change and a mechanical one. In this file I use fully qualified names for Function0 and Function1, where the old code already spelled out e40.a_2 and e40.l_2. For Function2 I swap the p_2 import for a kotlin.jvm.functions.Function2 import. The f40.k_2 base class and its super(n) calls stay untouched, because they carry the arity and whatever lambda bookkeeping the base class does.

The edge cases are arity and signatures. Each invoke method must match the new interface exactly. The one-argument handlers need invoke(Object) and the two-argument listeners need invoke(Object, Object). Otherwise the class fails to compile. Because the super arities already agree with the chosen interfaces, that should hold. I still need to confirm that each invoke is declared public and returns Object. Raw types stay raw, so generic checking does not change. Any cast from an e40 type elsewhere, for example where an observer wrapper stores its callback, would now fail at runtime, so those call sites need a check.

More has to change beyond this file. The same rewrite applies to the language-details, warranty and noise-profile fragments and to others, and that includes removing leftover e40 imports. If e40.a_2, l_2, p_2 and q_2 end up unused, they may be deletable later. The methods that receive these callbacks need a look to confirm their parameter types accept the Kotlin interfaces. If any still declare e40 types, they must be updated too, or the build breaks.

Tests should pin down that nothing changes in behaviour. The adapters must still be created lazily, and only once. A result sent under "ALERT_REQUEST_KEY" must still reach the alert listener. The limitReached, pageDataLiveData, flagLiveData and messageLiveData observers must still fire their handlers. A compile-level check that each handler is an instance of the expected FunctionN catches any arity mix-up. A fragment test that sends a page-data value and a participant result confirms that the handlers still run end to end.